In Screen1, appendSymbols copies Scheme.apply and strings.string$Mnappend into local variables and then uses each of them only once. The indirection adds noise and needs an import just for a local's type. The method should read more directly while behaving exactly the same.

Right now appendSymbols puts Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local typed as ModuleMethod. It then builds the reversed list of symbol names and passes both locals to apply2 once. Neither local is reassigned or used anywhere else, so they don't name anything meaningful. The Procedure import seems to exist only for that local's type. I'll drop both locals, call Scheme.apply.apply2 with strings.string$Mnappend directly, and remove the Procedure import if nothing else in the file uses it. That still needs a grep before I delete it. ModuleMethod probably has other uses in the file, so I'll keep its import.

Semantics stay the same: the same static fields are read, now after the loop instead of before it, and the argument list is still the result of LList.reverseInPlace(names). The CharSequence cast and the error handling after the call don't change. A test should confirm that appending several symbols still yields the concatenated symbol in argument order, and that the empty-argument case behaves as before.